Changing a transceiver's direction only takes effect while the local track is disabled. With the track enabled, the request is silently ignored. A disposed repository is not excluded either, so the step can still touch a native track that may be gone. The direction should apply whenever the repository is still live.

Right now the continuation gates everything on `!chatRepository.enabled`. That mixes up two separate states. An enabled track never gets its direction changed. A disabled track goes on to call `track.id()` through native code even after disposal, and the comment admits that call needs the native track to still exist. The guard that actually matters is disposal. `CameraUseCaseCoroutine` already checks `chatRepository.getDisposed()` before touching the track, so I'll use the same check here rather than combining it with the enabled flag. The enabled flag has no bearing on which transceiver carries the track.

The connection now goes through `WebRtcConnection` and its `getPeerConnection()` accessor, as in `DataChannelCreator` and the camera-track lambda. This step has to follow that. I still need to confirm that `chatRepository.connection` is declared with that type. The transceiver search by sender track id stays as it is. Tests should pin down two things. An enabled, live track gets its direction updated. A disposed repository does nothing, without calling `track.id()`.